The Java resume frames that pick up suspended invoice and merchant fetches (ReconcileContinuation, SyncContinuation) have no static way to re-enter those fetches on a given repository. They need to resume them directly, so the reconcile and sync flows can finish after suspension.

Right now `MerchantRepository` exposes `fetchInvoice(id)` and `fetchMerchant()` only as instance suspend functions. The Java continuation classes ReconcileContinuation and SyncContinuation need to call them again when they resume. The cleanest target for Java is a static method that takes the owning repository plus the original arguments and, being `suspend`, also takes the trailing Continuation. Calling the instance members from Java is probably awkward, since members of an internal class can get mangled names or limited visibility. So I'm adding `@JvmStatic` suspend wrappers in a companion object that simply delegate to the owner's instance call.

Because the wrappers only forward, results, exceptions and suspension behave exactly as the instance calls do. No state is added. `ApiClient` gets the same treatment for `sendBearerRequest` and `fetchConfig`, and its `executeRequest` becomes public. A test should show that the static form returns the same `PaymentRes` or `MerchantRes` as the instance call, and that it resumes correctly after a suspension.